The signing interceptor and the rest of the reporting and pay-API HTTP code are written against types and methods whose names give no hint of their role (u_2, c0_2, z_2.a_2, a(), c(), f). The interceptor also casts the chain to a concrete class and reads its fields directly. This makes the code hard to read, review and change safely. It should use the standard OkHttp API with its usual names. Behaviour must not change: empty POSTs still get a "{}" JSON body, the signature headers are still set, and a signing failure still falls back to the original request.

Right now `SignInterceptor` implements `u_2` and overrides `a`. It casts the chain to `cn.f_2` and reads the request from its field `f`, and it copies the request with `new z_2.a_2(request)`. For a POST it checks `request.c` for the method and `request.e` for the body. If the body is missing, or `a()` is at most zero and `b()` is null, it substitutes a "{}" body whose media type comes from `v_2.f.b(...)`. It then builds, tries `addSignParams`, and proceeds with `realChain.c(request)`. Nothing fails here. The trouble is that every call is opaque, and the cast to a concrete chain class ties the interceptor to one chain implementation.

I want to move to `Interceptor` and `intercept(Interceptor.Chain)`, and use `chain.request()` and `chain.proceed()` so there is no cast. I'll use `request.newBuilder()`, `method()`, `body()`, `contentLength()`, `contentType()`, `MediaType.get`, `post(RequestBody.create(mediaType, bodyJson))` and `build()`. In `addSignParams`, each map entry goes through `builder.header(key, value)`. I read the old `c` as setting a header, and `ReportClient` uses it the same way for Content-Encoding, but I should confirm that it didn't append. Because the keys come from a map, they are unique within one request either way.

I need to keep the edge cases exactly as they are. The empty-body test stays `contentLength() <= 0 && contentType() == null`, so a body of unknown length (-1) with no type is still replaced. If signing throws, `request` keeps its original value, so the request goes out unsigned and without the "{}" body, as the existing comment says. Null map values still become "". I also need to check which OkHttp version is on the classpath, because the `RequestBody.create(MediaType, String)` argument order and `MediaType.get` depend on it. `MediaType.get` throws on malformed input, but the string here is a fixed literal.

The same switch has to happen everywhere these types cross boundaries. `ServerTimeInterceptor` moves to `headers().get`/`getDate`. `ReportClient` moves to `OkHttpClient.Builder`, where the timeouts now take an explicit `TimeUnit`, and to `newCall(...).enqueue`. `BaseEvent`'s callback becomes `onResponse`/`onFailure`, with `body().string()`. In `ApiClient`, `retryOnConnectionFailure(true)` replaces `builder.f = true`, and the timeouts become 10, 30 and 30 seconds with an explicit unit. I still need to check that the Retrofit builder there accepts an `okhttp3.OkHttpClient` for its client. For tests, I'd send a bodiless POST through the interceptor and assert that it arrives with "{}" and a JSON content type. I'd also assert that `pc_sign` and the other signature headers are present, that an unset value arrives as an empty string, that a GET keeps its body untouched, and that a forced exception in signing still lets the original request through.